LabeledChartView is hard to read and maintain. Its constructor, setParams and onLayout use meaningless parameter and local names such as paramHashMap, paramBoolean, arrayOfString, str2, localLayoutParams1 and localLayoutParams2. Several framework values are also passed as bare numbers (1 and 2 for typeface styles, 0 for the text-size unit, 17 for gravity), and comments are needed just to explain them. I want the class rewritten to use descriptive names and the named Android constants, with no change in behaviour. The goal is that the next person working on chart layout or font handling does not have to decode it first.

Today the constructor takes paramContext, paramHashMap, paramBoolean and a Tools source. It stores the map as params. When paramBoolean is set, it sizes the view to the display at 0,0. Otherwise it reads X, Y, WIDTH and HEIGHT from the map. It then builds a TextView from TEXT and splits FONT on dashes. If there are at least three parts, it loads a typeface, applies style 1 or 2 when the second-last part is "bold" or "italic", and sets the text size with unit 0 from the last part. After that it measures the label height from the font metrics, applies gravity 17, and hands the remaining height to a GraphView. The onLayout method centres the chart horizontally and centres the label and chart block vertically. It uses paramInt1 through paramInt4 and two layout-param locals whose names say nothing about which child they belong to.

Nothing here is functionally broken. The problem is readability. Names like arrayOfString and localLayoutParams2 force a reader to trace each assignment to find out what it holds. The magic numbers need explanatory comments, and those comments can drift away from the code they describe. So the work is a rename plus a swap to named constants. I am not restructuring anything.

For names, the constructor parameters become context, fields and fullscreen. fields fits because the map holds X, Y, WIDTH, HEIGHT, TEXT and FONT. The font locals become fontSpec, fontParts and typeface, and the measured height becomes labelHeight. That last one matters because it is subtracted from mHeight for the chart, and a bare height next to mHeight is confusing. setParams takes newParams. onLayout takes the conventional changed, left, top, right, bottom, and its locals become labelParams and chartParams. I considered extracting helpers for font parsing or for centring, but that changes the shape of the code and raises review risk for no real gain. Plain renames keep the before and after easy to compare.

For constants, Typeface.BOLD is 1 and Typeface.ITALIC is 2, TypedValue.COMPLEX_UNIT_PX is 0, and Gravity.CENTER is 17. Each is the exact value already passed, so behaviour stays identical. That also makes the "style 1 is bold" and "17 is Gravity.CENTER" comments redundant, so they go. The class needs imports for android.util.TypedValue and android.view.Gravity. Typeface is already imported.

I am careful to keep every existing quirk intact. The fullscreen 20 sp override still runs after the font handling. The label is still laid out with its right edge at labelParams.width rather than leftMargin plus width. Margins still persist between layout passes. The length check still requires at least three font parts. All the other comments stay as they are. I only rename parameters and locals, not the fields the class already uses. The constructor signature keeps the same types in the same order, so callers need no edits.

Since this is a pure refactor, a test should pin down that the output is unchanged. A FONT spec ending in "bold-28" should give a bold typeface at 28 px. One ending in "italic-…" should give italic. Fullscreen should still force 20 sp. The label should be centre-gravity. The chart height should equal the total height minus the label's metric height. In onLayout, a 300-wide chart in 400 should get leftMargin 50, and a 30-plus-200 stack in 300 should get topMargin 35 for both children.